When the pledge screen's view is rebuilt but the fragment already holds its loaded pledge settings, for example when coming back to it, the screen stays unpopulated. No new fetch runs and nothing fills the fresh views. The screen should show the already-loaded pledge form straight away, with its submit button.

In onResume, the fetch only runs while pledgeSettingsOld is null. The comment there says the settings are cleared after a confirmed pledge, or never set for a read-only pledge. The field probably outlives the view, so when onCreateView builds new views for a fragment that still holds settings, nothing calls initView. btnPledgeSubmit is not made visible and loadingViewHelper is never hidden. The user likely gets an empty or loading screen. I could null the settings whenever the view is torn down to force a refetch, but that adds a needless network call and goes against the comment's intent to fetch only while no settings are loaded.

So at the end of onCreateView, when settings are present, I call initView, show the submit button and hide the loading view. This mirrors what probably happens after a fetch, which still needs a check. In onResume I also require loadingViewHelper to be non-null before loading, as a guard in case resume runs before the view exists.

A test should rebuild the view with settings retained and check three things: the form is filled, submit is visible, and no getPledge call is made. It should also check that a first load with null settings still fetches.